The report adapter for documents looks up its business-logic objects by bare numeric form ids: 1003 for VAT rates, 1005 for accounting periods, 1004 for company settings and 20001 for cost centres. Nothing at those call sites says which form a number means. A typo would compile and only fail at runtime with a wrong cast, and finding every use of a form means searching for a number. These lookups should refer to forms by readable names, matching how the rest of the code base is moving. Report output must stay exactly the same.

Today DokladReportAdapterImpl gets several BL instances through getVoBL with integer literals. getRekapitulaceDph casts getVoBL(1003) to SazbaDphBLImpl to fetch the VAT rates valid on the document date. The stock-card lookup casts getVoBL(1005) to UcetniObdobiBLImpl to find the accounting period for a date. The EET sending branch casts dokBL.getVoBL(1004) to NastaveniBLImpl and dokBL.getVoBL(20001) to StrediskoBLImpl. Each cast is correct only because whoever wrote it knew which form sits behind that number.

The fix is to pass named constants from UctoFormConstants: NASTAV_DPH_ID, NASTAV_UCETNIOBDOBI_ID, NASTAV_NASTAVENI_ID and CIS_STR_ID. This follows the same replacement in DokladBLImpl, UctoProject and OdeslaniEETHelper, where 1004, 1005, 20001 and other ids become the same kind of constants. I prefer that to a local private constant in this adapter. The same ids are used across many classes, and a single shared definition is what makes them searchable and keeps them consistent. A typed lookup helper per BL would be a larger redesign than this cleanup needs.

The key thing to get right is that each constant carries exactly the value it replaces: NASTAV_DPH_ID is 1003, NASTAV_UCETNIOBDOBI_ID is 1005, NASTAV_NASTAVENI_ID is 1004 and CIS_STR_ID is 20001. If any value differs, the casts throw ClassCastException, or return the wrong BL, in report paths that may not run often. The EET path and the stock-card fallback, which only runs when the item has both a warehouse and a price-list entry, are the least exercised. Since the call sites are only refactored, VAT recapitulation, period lookup and DIC selection should behave exactly as before. The call dokBL.getVoBL(1042) for OsCertBLImpl stays a literal here. I still need to check whether a matching constant exists for it, and not invent one under a guessed name.

Elsewhere, the file needs the import of cz.talretro.service.UctoFormConstants. The wider sweep across the project touches the other files listed. The comment in DokladBLImpl that still says getVoBL(20001) probably deserves a wording update when that file is touched, but that is outside this adapter.

A test should pin the constant values to 1003, 1004, 1005 and 20001, so a later edit of the constants class cannot silently retarget these lookups. Beyond that, a report render of a document with VAT lines should produce the same VAT recapitulation rows. If one can be set up, a document whose items resolve their stock card through the accounting-period branch should also be covered, to show that the casts still succeed.